The second video player fragment releases its player helper and leaves the event bus only when an EventRefresh arrives, which FragmentPlayerMain posts from its onDestroyView. If the fragment is destroyed without that event first, the player and the bus registration are never let go. Teardown should happen either way.

Right now FragmentPlayerMPVideo2 does its cleanup only in showEventFragmentPlayerMainDestroy, the EventRefresh subscriber. That handler releases playerHelper before unbinding the views. Nothing on the fragment's own lifecycle does this, so a fragment destroyed without that event keeps its player alive and stays registered with HermesEventBus. That is probably a leak, and later events may still reach a dead fragment. I could ask every caller to post EventRefresh first, but that depends on outside code and misses cases where the system destroys the fragment. Overriding onDestroy to call playerHelper.release() and HermesEventBus.b().g(this) covers every path. I also update the handler's doc comment to mention this fallback.

The edge case is the reverse order: EventRefresh first, then onDestroy. Then release and unregister both run twice. I still need to check that playerHelper.release() and the bus's g() are harmless when called again. The audio fragment FragmentPlayerMPAudio2 gets the same onDestroy. A test should destroy the fragment without posting EventRefresh and confirm the helper is released and later events no longer reach it. It should also cover EventRefresh followed by onDestroy without a crash.